Several activities, including BaseWebActivity, CreateModifyOrderInfoActivity, HospitalQueryListActivity and FollowUpQueryListActivity, import and call com.google.devtools.build.android.desugar.runtime.ThrowableExtension just to print caught exceptions. That class belongs to the build tooling's runtime, not to our dependencies or the platform, so the sources are tied to an internal helper that may not be on the compile classpath and that no one on the team is meant to call. The wanted outcome: these files log caught exceptions the ordinary way, with no reference to that class, and build cleanly on our own dependencies.

In BaseWebActivity every catch block does the same thing: it passes the caught exception to ThrowableExtension.printStackTrace. That includes the bookmark callbacks, the share path, onResume and onPause around MobclickAgent, the bitmap save that flushes and closes fos, the capture step that runs NewsAsyncTask, the progress bar update and the popup callbacks. The only import that supports these calls is com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Nothing else in the file uses that class. It is a helper from the build toolchain's runtime, and application sources should not depend on it.

The cause is that simple. The code depends on a class we don't own and probably don't declare anywhere. If it is missing from the compile classpath, these files don't compile. Even when it is present, it is an internal detail that can change without notice. Its static printStackTrace does the same job as calling printStackTrace on the exception itself, and Throwable.printStackTrace has always been on Throwable. So nothing here needs the helper.

The fix is to call printStackTrace directly on the exception in each catch block and delete the import. I considered routing these through a logging utility instead, such as Log.e with a tag or whatever logger the project has. That would change what gets logged, and where. It would also widen a mechanical cleanup into a logging policy decision. Calling e.printStackTrace() keeps behaviour the same: the trace still goes to standard error, and each catch block still swallows the exception and continues as before. A better logging approach can be a separate change.

There are a few things to watch for. The catch variable is not always named e; in FollowUpQueryListActivity several blocks use ex, and one has a catch (Exception e) inside a try whose catch is catch (Exception ex). Each call has to use its own block's variable, otherwise it won't compile or it prints the wrong exception. Some blocks catch JSONException rather than Exception, and that makes no difference because printStackTrace is on Throwable. I must not change the control flow in any catch block. In FollowUpQueryListActivity, for example, job.getString("code") runs after a catch that may have left job unset. I leave that code exactly as it is rather than fix it in passing.

Beyond this file, the same import and call pattern appears in CreateModifyOrderInfoActivity, HospitalQueryListActivity and FollowUpQueryListActivity, and one more activity has only the import. All of them change the same way, and each one loses the import. The class probably appears in other files too, so I will search the whole source tree for ThrowableExtension and for the desugar.runtime package until nothing is left. Then I'll check whether any build configuration adds that runtime explicitly just to satisfy these imports. If it does, that entry can come out, but I need to look before I assume it exists.

There isn't much behaviour to test, since the output is the same trace. The check that matters is that the module compiles with no reference to ThrowableExtension anywhere in the sources. A source-level check or lint rule that fails on that package name would stop it from coming back. As a quick manual check, I can force an exception in one of these paths, for example the bitmap save, and confirm that the stack trace still shows up in logcat and that the activity carries on as before.